After watching the offline-reward video, the boosted offline coin amount is computed with stray binary digits. A rate like 1.1 yields a product such as x × 1.10000002384185791015625 instead of x × 1.1. The boosted reward should reflect the intended decimal rate exactly.

Right now the rate returned by calculateOfflineVideoRate is a float. It goes straight into new BigDecimal(double), which widens it and captures the full binary expansion. So 1.1f turns into 1.10000002384185791015625. Multiplying getFirstOfflineCoin() by that carries the noise into setOfflineEffectCoin, and the stored coin value ends up with a long, slightly-off fractional tail. I could switch to BigDecimal.valueOf(double), but that goes through Double.toString of the widened value and would still show the float's error digits. Building the BigDecimal from Float.toString gives the shortest decimal that round-trips the float, which is the value the designer meant.

Only this one conversion changes. The multiply call and close() stay as they are. Whole rates like 2.0f become "2.0", which is fine. A test should check that a 1.1f rate on a known coin amount gives exactly coin × 1.1, with no trailing digits.